The discount calculation breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The percentage amount is formatted with a comma and then cannot be parsed back as a number. The result should be correct whatever the device locale is.

When the cap is above zero, the method formats (percent / 100) * amount with a DecimalFormat using the "#.##" pattern, then passes that string to Double.parseDouble. DecimalFormat built from only a pattern uses the default locale's symbols. On a locale with a comma decimal separator, 47.5 becomes "47,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The intent here is purely numeric rounding to two decimals, not display.

The smallest fix is to give the formatter fixed US symbols. Then the string always uses a dot, and the existing parse and cap comparison stay as they are. I could drop the string round-trip and round with Math.round or BigDecimal, but pinning the symbols keeps the rounding behaviour identical. Grouping isn't in the pattern, so no separators appear. A test should set the default locale to German and check that 500 at 10% with cap 30 gives (470, 30), as the comment states, and that a fractional result parses correctly.